Choosing a file through the feedback media picker's single-item get-content flow does not deliver the picked file back to the feedback screen. The picked Uri should arrive as a one-item list, and cancelling should deliver the empty default list, so attachments work as expected.

Today the GetContent launcher in MediaPicker is registered with ActivityResultHandler<Uri?>(0, this). That handler is a shared callback where kind 0 means a Boolean permission result with a TranslucentActivity target. Every other kind reads a SelectLocationActivity result. It now implements ActivityResultCallback<SelectLocationActivity.Result?> and takes no type parameter, so the generic form no longer fits. Even at runtime, kind 0 would cast a Uri to Boolean and the MediaPicker to TranslucentActivity. The picker was never a valid target for it.

Adding a picker kind to that shared handler would tie it to feedback code. I would rather register a small ActivityResultCallback<Uri?> inline that reports to onPicked. A non-null uri becomes listOf(uri). A null uri, meaning the user cancelled, becomes defaultPicks. If onPicked is unset, nothing runs. The other registrations in this class probably need the same check. A test should pin down that a returned Uri yields exactly one element and that a cancel yields defaultPicks.